On Android, speech-to-text loses words. When the recognizer sends an empty partial result and then starts reporting a new stretch of speech, the text sent to native code holds only the new words, and the earlier ones are gone. The final result has the same problem. The reported transcript should keep growing across these breaks, for example "Hello world again", so users don't lose what they already said.

Right now each partial result from the recognizer is capitalized and forwarded as the whole transcript. When recognition stops, the last one is sent again with the final flag set. That works while partial results are cumulative within one utterance. But the recognizer seems to signal a segment boundary with an empty partial result, and after that it reports only the new words. So "hello world" is replaced by "again", and a final onResults of "morgen" replaces "guten tag". Treating every partial as a new piece would be wrong, because within a segment each partial repeats the earlier words. So I need to commit the current text as a prefix when an empty partial arrives. Later partial and final results then get joined onto that prefix with a single space.

Edge cases matter here. An empty partial should not emit a result of its own. Only the first word of the whole transcript is capitalized, so "again" and "morgen" stay lowercase after the space. The final result sent on stopSpeechToText has to carry the combined text too. In ServicesTest I'll pin down the joined partial "Hello world again", the same text sent again as final after an error and a stop, and a final onResults that builds on earlier partials to give "Guten tag morgen".